Two problems in the charging loop. When the product model name contains no digits, the model-number parsing crashes instead of logging and carrying on. Pressing Run resets the counters but keeps the old start time, so elapsed-time figures for a new run are wrong.

The product model string goes through a `\d+` matcher. The result of `find()` is ignored and `group()` is called anyway. If the model has no digits, `group()` throws an IllegalStateException, which the `NumberFormatException` catch does not handle. I'll capture the boolean and parse an empty string when nothing matched. That routes the no-digit case into the existing catch, which logs "product stringToint error". I prefer this to widening the catch because it keeps the one logging path and doesn't swallow unrelated exceptions. A test should feed a model name with no digits and expect a log entry, not an exception.

In the Run handler, `stats.reset()` clears the counters and note text. The old comment says `startTime` is left alone, so a second run measures time from the first run's start. I'll set `stats.startTime` to `System.currentTimeMillis()` right after the reset and update the comment. A test should press Run twice and check that `startTime` moves forward.